The bus state code reaches straight into the host class and its listener manager to notify state listeners. Hosts and listener managers should be usable through narrow contracts instead. This keeps the state machine's coupling small while the disconnected, initialized and error notifications still reach every registered listener.

Today BusState casts the event handler target to AbstractHost and reads its stateListeners directly. For a disconnect it locks that manager and walks the raw listeners map. For errors and initialization it calls onHostError2 and onHostInitialized2 on the manager. My plan is for AbstractHost to implement the host contract, exposing its logger and its txBuffer as final getters. The close entry point takes a reason string but only calls closeBus2, because the reason just names the caller. The javadoc on the buffer getter calls it the chunks the receive thread drains, yet it returns txBuffer; that pairing deserves a second look. ListenerManager, GeneralHost and ConnectionManager take on their own small contracts in the same pass.

There are risks. BusState will cast the target to the GeneralHost-side contract, so any other AbstractHost subclass used as a target would fail; that needs checking. It will also loop over listeners itself rather than calling onHostError2 and onHostInitialized2, so I have to confirm those methods did nothing beyond fanning out. Tests should pin down four things. A disconnect is reported only when linkUp was set. Message 42 reports arg1 and other failures report 2003. Code 3002 is reported only when physical.j() is nonzero. Message 32 sets busOpened and reports initialized.